Composable and coroutine lambda classes such as ScreenContentFunction2 implement an unclear two-argument interface, uw1, with a method named g. Compose and coroutine APIs expect Kotlin's standard two-argument function type. These classes should be usable directly wherever that type is expected, with no adapters or forwarding methods.

Today ScreenContentFunction2 implements uw1 and puts its body in g(Object, Object). That body picks a label by variant: 0 and 1 show a unit label, and the default shows the sold-currency label. Anything that takes a kotlin.jvm.functions.Function2 can't receive this class directly. Other classes already show the cost. BackgroundTaskLambda declares both interfaces and keeps a g override that only calls invoke. I want to drop uw1 here and implement Function2 directly, renaming g to invoke. The fields, constructor and variant logic stay as they are.

The same switch applies across the other uw1 implementers: ViewModelLambda, NavigationEffect, ViewModelEffect, DispatchLambda5, FloatAnimation, TokenRequest and the rest. For BackgroundTaskLambda, the forwarding g override simply goes away. Any remaining caller of .g(...) on these classes probably has to move to invoke, and whether uw1 itself is still needed needs a look. A test should check that each variant of ScreenContentFunction2, invoked as a Function2, still renders the same label as before.